The More screen crashes when its longer jobs finish after the fragment has left its activity. A backup or factory reset started just before the screen turns, or the sign-out that runs as the screen closes, can throw "not attached" errors from background threads. When that happens the reset may never clear its sync time, and the finishing dialog or toast may never show. These jobs should run to completion whatever happens to the screen, without crashing. Once the old screen is gone they should not touch its dialogs, and the new screen should be left in place.

Today MoreFragment calls requireContext() and requireActivity() from inside work that runs later on other threads. Sign-out starts a plain Thread that calls SupabaseAuth.signOut(requireContext()), while the same click handler starts LoginActivity and finishes the activity at once. The factory reset queues a task on TradezaDatabase.databaseWriteExecutor. That task gets the database and saves a zero sync time, each through requireContext(), clears all tables in between, then posts back with requireActivity().runOnUiThread to dismiss the progress dialog, toast and recreate. The cloud sync callbacks do the same: each of onProgress, onComplete and onError starts with requireActivity().runOnUiThread, and onComplete and onError use requireContext() inside.

The cause is that these helpers only work while the fragment is attached. A rotation recreates the activity and detaches this fragment instance, and so does the activity finishing after sign-out. If the background step runs after that, requireActivity throws an IllegalStateException on the worker thread. For the reset this can mean the tables are cleared but SessionManager.saveLastSyncTime never runs. For the sync it means the completion path crashes instead of reporting.

My fix is to capture what each job needs while the fragment is still attached, on the main thread, before handing the work off. Sign-out only needs a context to talk to the backend, so I take requireContext().getApplicationContext() up front. That outlives the finishing activity and does not hold it. The reset and the sync post UI work and build dialogs, which need an Activity, so I keep requireActivity() in a local and use it for getDatabase, saveLastSyncTime, runOnUiThread, the toasts and the error dialog. I could instead check isAdded() in each callback and bail out. But that would drop the rest of the job, including the sync-time reset, which is exactly what I want to keep running. The application context alone would also not do, because runOnUiThread and MaterialAlertDialogBuilder want the activity.

Holding the old activity brings its own edge case. After a rotation it is destroyed, and its windows, the progress dialog included, are already gone. Dismissing, showing a new dialog or calling recreate on it makes no sense. So the UI blocks in onComplete, onError and the reset's post-back return early when activity.isDestroyed(). The data work before them still happens. I leave onProgress without the check, since setting a message on a dialog that is no longer showing should be harmless, though it is worth a glance. getDatabase(activity) probably only uses the context to reach the singleton, so passing the activity there should not tie the database to it, but I want to confirm that in TradezaDatabase.

Nothing outside this file needs to change for this. I keep the comments accurate and note where the context or activity is taken and why.

For a test, I want the work to still be pending when the screen turns. Using Robolectric, I park several tasks on databaseWriteExecutor behind a CountDownLatch, click the sync button, call controller.recreate(), then release the latch. I expect getFormattedLastSync to reach "Synced just now". Then I do the same for the factory reset button, typing DELETE into its confirmation, and expect "Offline". That shows the zero sync time was saved after the screen had turned. This probably relies on the sync's work also going through that executor, which I should check. Either way, the test passing without a crash on the worker thread is the main thing it pins down.